The complaints screen, like the other fragments and the network code, is written against unclear single-letter names: the fragment extends `i`, gets its activity through `j()`, and sends its request through classes and methods called `l`, `m`, `p.b`, `a()`, `l()` and `n()`. Nobody can tell what these calls do without digging into the libraries. The screen should read and build against the documented Android support Fragment and Volley APIs. It must behave exactly as it does now: same request, same preference keys, same dialogs and toasts.

Today `ComplaintsFragment` extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Every place that needs the host activity calls `j()`. That covers the title, the alert dialog, the progress dialog, the layout manager, the adapter, `LocationPermissionHelper`, `NetworkChecker`, the shared preferences lookups and the toast. `loadComplaints` builds an `l` with method 1, a `p.b<String>` listener whose `a(String)` parses the JSON array, and a `p.a` whose `a(u)` prints the stack trace. It overrides `l()` to supply form parameters and `n()` to return the urlencoded content type. It then queues the request with `m.a(j()).a(request)`.

The problem is readability and maintainability. None of these names says what it is. The `@Override` annotations only confirm that some superclass method of that name exists, not which lifecycle hook or request callback it is. Anyone changing this screen has to guess that `a` is the view factory and `l()` supplies the request body. The sibling files share the same vocabulary, so the whole app has to move to one naming at once: `ChangePasswordFragment`, `AboutFragment`, `MainActivity` (including `g().a(drawable)` for the action bar) and the `JsonArrayHeadersRequest` helper.

I will map each name onto the documented API. `i` becomes `android.support.v4.app.Fragment`. `a(...)` becomes `onCreateView` and `j()` becomes `getActivity()`. `l` becomes `StringRequest`. `p.b` and its `a` become `Response.Listener` and `onResponse`. `p.a`, its `a` and `u` become `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. `l()` and `n()` become `getParams()` and `getBodyContentType()`. The queue call becomes `Volley.newRequestQueue(getActivity()).add(request)`. I could leave the names alone and add comments, or write thin wrapper classes with readable names. Both keep the unclear names as the real dependency and add another layer to maintain. A straight rename keeps the structure intact and lets the compiler check every override.

The rename must not change behaviour, so I keep everything else as it is. That means the literal method value 1, the URL and the content-type string. It also means the preference file "UserID" and the keys "User", "UserType" and "LocationAlertShown", the "YES" check, the "Loading..." and connectivity messages, and the order in `onCreateView`. `onCreateView` sets the title, inflates, sets up the RecyclerView, shows progress, requests location permission, may show the alert, then loads or toasts. The old queue call probably also built a fresh queue on each request, so one queue per load should match current behaviour. I still want to confirm that. The `getParams` body that reads `userId` and `userType` from preferences stays unchanged.

The main risk is mapping a name to the wrong method. For example, if `n()` were not really the body content type, or `l()` not the params hook, the request would go out wrong without any error. The `@Override` annotations help here: if I pick a name the superclass lacks, the build fails. If I pick the wrong existing method, it would still compile, so I check each mapping against how the value is used. The other screens and `Home`, which is cast from the activity, probably use the same names and need the same treatment before the project builds.

To check it, the project should compile against the published support library and Volley with all overrides resolving. On a device, the complaints screen should show its title, spinner and one-time location alert. It should send a POST to the complaints endpoint with form-encoded parameters taken from the stored user, and fill the list from the JSON array. With no network it should show the connectivity toast instead.